The Alipay bind flow can crash the app. If fetching the signature or running the Alipay auth task fails, or the bind request fails, the RxJava chain errors and nothing handles it. Failures should be contained and reported through the existing bind/fail paths rather than crashing.

The first chain maps a signature into `AuthTask(it).authV2(...)` on the io scheduler, observes on the main thread, and calls `subscribe(this::bind)` with only an onNext consumer. Any error upstream, such as a failed signature request or an exception inside authV2, has no handler. RxJava then routes it to the global error handler, which probably crashes the app. The later bind request is similar. A `doOnError` posts "bind_alipay_fail" to the web side, but the `subscribe` still takes only an onNext lambda. So the error is reported and then still left unhandled.

For the first chain I'll pass an error consumer that calls `bind(null)`. That reuses whatever `bind` already does for a missing result instead of adding a second failure path. I should check that `bind` really tolerates null and produces a sensible outcome; the nullable `getActivity2()?.let` suggests it does. For the second chain an empty error consumer is enough, because `doOnError` already notifies the page. A test should make each upstream step fail and check that nothing crashes and the fail path or message runs once.